Editing a saved address misbehaves. The address-detail lookup and the set-as-default call send the stored login name as session[uid] where the server expects the user id, so those requests fail. Also, an address that already is the default does not register as default when the edit screen opens.

In EditAddressActivity, readCityId and setDefault build their params from AppSettings.getPrefString(..., "user_key", "") for session[uid]. Login stores the mobile number under "user_key" and the numeric id under "uid_key", paired with "sid_key". So these requests carry the mobile as uid, and the server probably rejects the session. PersonalInformationAcitivity.initData has the same fault. I'm switching all three to "uid_key" instead of changing what login stores, because other code may still read "user_key" as the mobile. The stale first sentence of the comment in initData goes too.

Separately, when the intent says "address_isdefault" is "1", the code shows the checked drawable but leaves isDefault alone. The screen then looks ticked while the field still says it isn't, so a later save or toggle probably acts on the wrong state. I'll set isDefault = true in that branch. Tests should log in with differing mobile and uid, then check that the address lookup and set-default requests succeed, and that opening a default address leaves it default after saving.